In the Gateway proxy helper, the saveArray overloads take their list of IObjects in a parameter named "from". That name says nothing about what is passed, and it clashes with the idea of saving an object graph. Callers reading the signatures or Javadoc see a misleading name. Please give that parameter a meaningful name that reflects the object graph being saved, the same in every begin_saveArray and saveArray_async overload. While in this file, tidy the end_getPixelType and end_updatePixels methods, which store the result in a temporary just to return it. Behaviour must stay exactly the same.

Right now every saveArray entry point on GatewayPrxHelper names its list argument "from". That covers the four public begin_saveArray overloads (with or without a context map, and with either an Ice.Callback or a Callback_Gateway_saveArray), the private begin_saveArray that does the marshalling, and the two saveArray_async overloads that take an AMI_Gateway_saveArray. The list is a java.util.List of belrivia.model.IObject, and the private method writes it with IObjectListHelper.write followed by writePendingObjects. What the caller hands over is an object graph to persist. "from" reads like a source or a query bound, so I want to rename it to "graph" everywhere.

This is a name change only. Java binds positional arguments, so no caller can tell the difference, and the generated interface stays compatible. The order of parameters stays as it is, as do the context flag values: false and null for the overloads without a map, true and the given __ctx for those with one. The marshalling calls and the __checkTwowayOnly step in saveArray_async stay too. The one risk is missing a spot. The parameter is used in each public overload's delegation call, in the private method's signature, in its IObjectListHelper.write call, and in both saveArray_async bodies. If any of those still says "from" after the signature changes, the build fails, so the compiler catches an incomplete rename. The @see Javadoc tags list only types, not parameter names, so they need no edit. The interface GatewayPrx probably declares these parameters as "from" as well. I should check it and rename there so the two files match, although a mismatch would not break anything.

Renaming the parameter to match the Slice definition would be the cleaner fix, since this code follows the operation's declared parameter names. If the Slice file still says "from", regenerating would put the old name back. That file needs a look. For this task, though, I am changing only the helper.

The second cleanup is in end_getPixelType and end_updatePixels. Each one declares a __ret local at the top, assigns __ret_h.value to it after __result.__endReadParams(), and then returns __ret. I will drop the local and return __ret_h.value directly. The order is what matters here, and the comments already explain it: the holder is filled only once the pending objects have been read. Returning straight from the holder at the same point keeps that order. I have to make sure no other code path in those methods reads or assigns __ret, for example in the catch blocks or the user-exception branch. Otherwise removing the declaration breaks the build. From what I can see, the catch for Ice.LocalException and the rest only rethrow or wrap, and they never return __ret.

I am not pulling the four public begin_saveArray overloads into fewer methods, even though they differ only in callback type and context. They are part of the public proxy surface and each one has its own callers.

For testing, behaviour should not change at all. A round-trip test would pin that down. It calls saveArray through begin/end and through saveArray_async with a list holding a few IObjects, including shared references, and checks that the server receives the complete graph. It should do this both with and without an explicit context. It should also check that a oneway proxy still gets TwowayOnlyException delivered through the AMI callback. Existing tests for getPixelType and updatePixels should keep passing, confirming that the returned objects are fully filled in.